The pause menu and the round-end screen each build their text buttons with separate copies of the same code. The font scale, the padding, the 160-wide minimum tap area and the centring are duplicated in both. The only real difference is the text colour: yellow when paused, white at round end. These should share one construction so the two screens cannot drift apart when the button look or hit area is tuned.

In IdleController, the private button(text, y) creates a Label in Assets' font in yellow and sets font scale 1.4. It sizes the label to the text bounds plus 40 wide, with a floor of 160, and plus 20 tall. It centres the text with setAlignment(1), places the label horizontally centred at the given y, and adds it to this.stage. IntroScreen has the same method word for word, except it uses Color.WHITE. Both carry the same comment about padding for a larger tap area. Any change to one has to be remembered in the other. I want a single public static helper on IdleController that takes the stage and the colour as parameters. I put it on IdleController rather than a new utility class to keep the change small, and I note in its doc comment that the round-end panel builds its buttons the same way.

The pause menu passes Color.YELLOW for resume and quit, and IntroScreen passes Color.WHITE for next, retry and back. The pixels are therefore unchanged on both screens. IntroScreen drops its private copy and imports IdleController. Since the stage is now an argument, each caller must pass its own stage, or the label would land on the wrong screen. A test could check that both screens give a label the same size, the same centred x and the same given y for the same text, and that each screen keeps its own colour.